Restoring a ResultSearch from a Parcel crashes with a ClassCastException when the results array is read back, because a Parcelable[] cannot simply be cast to Broadcast[]. Building ContentValues from a ResultSearch also leaves its temporary Parcel un-recycled, so it leaks. Both should work cleanly.

The Parcel constructor casts the result of readParcelableArray straight to Broadcast[]. That call returns an array whose runtime type is Parcelable[], even when every element is a Broadcast. So the cast fails at runtime whenever an instance with a non-null results array is unparcelled, for example when it is passed through an Intent or restored from saved state. Casting each element in a loop would work, but Arrays.copyOf with Broadcast[].class gives a correctly typed array in one call. A null results array was written as null, so it has to stay null rather than throw, which means the null check comes before the copy. I need to add an import for java.util.Arrays if the file lacks one.

In getContentValues, the Parcel from Parcel.obtain() is never recycled. I'll wrap the write and read in try/finally so recycle runs even if createFromParcel throws, without changing what is returned. A test should round-trip a ResultSearch with several Broadcasts, with an empty array, and with null results, and check the restored results are a Broadcast[] with matching contents. It should also check that getContentValues still returns the same values.